The profile tab's shared Java observer class routes profile updates and reminder-list updates to the fragment, but the fragment offers no handler it can call for either. The profile refresh logic lives only inside an inline lambda in setup, and nothing records whether the user has any self-reminder yet. The result is that those observer paths cannot be wired up. Profile emissions routed through the shared observer should refresh the profile, subscription and WhatsApp/Instagram sections exactly as today. Reminder-list emissions should keep the fragment's "no reminder set" state correct.

Today the setup code observes `viewModel.getUserProfile(User.getUserId())` with an inline `Observer` lambda. The lambda calls `onProfileDataChanged`, `showUserProfile` and `checkForWhatsappInstagram` in that order. `ProfileTabObserver` switches on `kind` and, for kinds 0 and 1, expects to hand the value to the fragment. The fragment has no named method for either case, so the profile path is only reachable through the lambda, and the reminder list has no handler at all. I'll pull the three profile calls into one instance method and point the inline observer at it, so both routes share one ordering. I'll add a second method that takes the reminder `List<DataHolder>`.

The reminder handler sets `reminderIsEmpty`. The list is treated as empty when it is null or when any element is an `EmptyReminderDataHolder`, because the list carries that placeholder when no reminder exists yet. A list of real reminders sets the flag to false. I'm making both methods `internal` rather than private so the Java observer in the same module can reach them. Java sees the mangled `$app_prodRelease` names, so the observer's kind 0 and kind 1 cases have to call those on the fragment instance. They should not use the static `(fragment, value)` form that the other cases use. These handlers work on instance state, so a static helper taking the fragment as an argument would only add indirection. The same module-visibility approach probably also needs applying to `PaymentFilterBottomSheet`, whose Java click listener reaches into its view model and public fields.

A test should check that a kind 0 emission runs the profile refresh, subscription and WhatsApp/Instagram updates, including with a null profile. For kind 1 it should check that a null list and a list containing the empty placeholder both set `reminderIsEmpty` to true, and a list of real reminders sets it to false.